The channels screen lists channels one per row in a vertical list. It should show them as a three-column grid of square tiles, in which each channel's picture fills its tile and the gradient behind the title covers the picture exactly. Tapping a tile must still report the correct position. With no horizontal lists left in the app, the over-scroll helper's horizontal mode is dead weight and can go, leaving only the vertical bounce.

Today the test's `show` helper puts adapters in a RecyclerView with a `LinearLayoutManager`. That matches the current single-column rows. `tapTile` finds the item at position 1, checks its title, clicks it and asserts that `tapped` is 1, but it returns nothing. Nothing checks the tile's shape. Once the channels screen becomes a three-column grid, the test has to lay items out with a `GridLayoutManager` of span 3 so it measures what the screen really renders. The screen's own layout manager probably needs the same switch, and the item layout has to make the thumbnail square. I still need to look at both.

Rather than write a second grid-specific helper next to `tapTile`, I'll have `tapTile` return the tapped tile. The channel test can then take `tv_channel_thumb` and `gradient_background` from that same view and assert on them. The other callers can just ignore the return value. The assertions to pin down are that the thumbnail's height equals the tile's width, which makes it square, and that the gradient shares the thumbnail's top and width. A tile in a narrow column that still has a row-shaped picture, or a gradient cut to the text width, would fail those checks.

In `OverScrollDecoratorHelper`, the `vertical` flag and every horizontal branch go away: raw X, `canScrollHorizontally`, `setTranslationX`, and resetting translationX on release. The orientation parameter stays so existing callers still compile, and its doc now says only 0, for vertical lists. Behaviour for vertical lists is unchanged.